The asyncImage helper, like the neighbouring Compose code, uses short opaque type and method names such as fh.l_2, b1.f_2, v0.k_2, composer.e and composer.N. That makes it hard to read, review or check against the Compose runtime contract. These references should use the real Compose and Kotlin names. Behaviour must not change, including the group start/end pairing and the default-argument handling.

Today asyncImage takes two opaque function types for mapper and callback, a b1.f_2 content scale and a v0.k_2 composer. It opens a group with composer.e(236159766) and closes it with composer.N() just before returning. Bit 8 of the defaults mask sets contentScale to b1.f_2.a.e(), and bit 16 sets quality from Q0.f_2.c.b(). I'm renaming these to their readable meanings. The mapper and callback become Function1, the scale becomes ContentScale and the composer becomes Composer. The group calls become startReplaceableGroup and endReplaceableGroup. The default scale becomes ContentScale.Companion.getFit(), and the quality default is read through DrawScope.Companion.

I'm only renaming. The bitmask arithmetic and the defaults checks stay exactly as written, so the call sites that pack the masks keep working. The comment on startReplaceableGroup still holds: every return path has to close the group. This method has a single return. ImageUtilsKt and the other composables need the same renaming so the types match across files. A useful test covers a call with all defaults bits set, checking that contentScale resolves to Fit and that the composer's groups stay balanced.